Saving the external antenna config reports success even when writing the file fails. Callers can't tell a save went wrong, yet the old file is already gone. A failed write should report failure. The file handle also needs releasing on every path.

Right now `saveConfigFile` deletes the old config and then creates the new file. It opens a `FileWriter` inside the try block and serializes the XML through `XmlWriter`. Any `IOException` is just printed, and execution falls through to `AppHelper.copyDatabase` and returns true. The doc comment even admits it always returns true. Also, the `FileWriter` is declared inside the try, so it is never closed if the write throws partway through. Whether it gets closed on the success path inside the block needs a check.

I'll move `fw` out of the try so a finally block can close it, swallowing any close exception. In the catch I'll return false, so `copyDatabase` is skipped on failure and callers see it. I'm keeping the manual finally rather than try-with-resources, probably to stay within the Java level this project targets. The doc comment needs updating to say a throw returns false.

Callers of `saveConfigFile` probably ignored the result and should be checked. A test should force an `IOException`, for example an unwritable path, and assert false. It should also check that no config file remains.